Click and action callbacks across the TV UI (home rows, share screen, player session, subtitle settings and others) are typed as generic zero-argument functions. That hides their purpose and lets any parameterless lambda be passed where a UI action is meant. Every such callback should use the project's dedicated Action type consistently, so signatures say what they mean and the components fit together.

HomeRowsContent currently keeps primaryAction and secondaryAction as Function0 fields and takes them as Function0 in its constructor. Inside the row rendering, the remembered title-click handler, which falls back to StaticLambdas.NO_OP, is cast to Function0 before it goes to ComposeUiUtils.SubtitleText. I want all of these typed as Action. The constructor parameters are already named action and action2, so only the types change. That means the fields, the constructor signature and the cast at the SubtitleText call. Changing HomeRowsContent alone would break the calls, because SubtitleText and the other shared components such as TvUiComponents.labeledActionButton and actionButton have to accept Action as well. The same retyping has to happen in ShareScreenContent, PlayerSessionEffect, SubtitleSettingsComposable and the other callers together, or the build will not compile.

One edge case needs care. StaticLambdas.NO_OP and the remembered wrappers such as ActionRunner2 and ActionCallback have to actually be Action instances, otherwise the new casts fail at runtime instead of at compile time. I still need to check that. A test should build HomeRowsContent with Action callbacks and confirm that clicking the row title runs the no-op handler without a ClassCastException.